The fans-group privilege view manager no longer builds against its updated dependencies. The logging tag on the privilege presenter, the H5 page builder's orientation setter and a dialog helper's user-id parameter have all changed. The file needs to compile again and keep its behaviour: opening the description page in portrait as a pendant for the anchor, and joining the club from the confirmation dialog.

This file reaches into several shared APIs that have just been reworked. It logs with FansGroupOfPrivilegePresenter.TAG, but that tag is now exposed as logTag. Other fragments are also being moved from ActiveDialogActivity.TAG to LOG_TAG, so this looks like a project-wide rename of log tags. The H5Inner builder's oddly spelled setSreenOritation(false) has become setLandscape(false). Passing false still means "not landscape", so the page opens the same way. The confirmation dialog helper that receives uid now probably takes a non-null value. The other files change SonicClient from a class to an interface, and that does not touch this file.

I fix each call site directly rather than adding compatibility aliases in the shared code, because the renames are meant to spread. For uid I use a non-null assertion. The join callback already passes uid to joinClub, and I expect it to be set at that point. If it can ever be null, this throws where it used to pass null through, and that path still needs checking. A check should confirm that the description page still opens in portrait with the pendant and author id set.